The room and peer callback methods in the internet multiplayer screen (the room connecting, connected and updated handlers, the peer joined, connected, disconnected and invited handlers, and the peer declined and invitation-removed handlers) take parameters named arg0 and arg1. These names say nothing about what the values are, so anyone reading or extending the multiplayer flow has to look up the listener interfaces to know what each argument holds. The parameters should carry descriptive names such as room, peer IDs, participant ID and invitation ID. Behavior must stay exactly the same.

Right now the room and peer callbacks in MultiplayerInternetMainScreen use placeholder parameter names. onRoomConnecting, onRoomConnected and onRoomUpdated take a Room called arg0 and store it in currentRoom. onRoomConnected also sets inRoom to true. onPeersConnected, onPeersInvited, onPeersDisconnected, onPeerJoined and onPeersInvitedToRoom take a Room arg0 and a raw List arg1. Each stores only the room. onPeerDeclined and onPeerInvitationRemoved take a single String arg0 and do nothing. The only reason for this change is readability: the names hide what the framework passes in, and the raw List gives no hint about its contents.

The fix is a plain rename with no other edits. The Room arguments become room. The lists in the peer callbacks become peerIds, since these callbacks probably deliver a list of peer identifiers; I should confirm that against the listener interfaces. The String in onPeerDeclined becomes participantId, and the one in onPeerInvitationRemoved becomes invitationId, each matching what its callback reports. I could also add generics to the List parameters, but I am keeping the raw List. Changing the parameter type could break the @Override match with the interface declarations, and that is a separate decision from naming. I am also not touching the method bodies: the redundant return in onPeerDeclined and the empty onPeerInvitationRemoved stay as they are, so this remains a pure rename.

Edge cases are minimal. Parameter names are local to each method, so callers are unaffected, and the @Override annotations will still catch any accidental signature drift. The one hazard is shadowing. I need to make sure no parameter is named the same as a field that a body reads. The fields assigned are currentRoom and inRoom, neither of which collides with room, peerIds, participantId or invitationId. Nothing else in the file or project should need to change.

Since behavior is unchanged, existing tests, if any, should keep passing. A test that pins this down would call each room callback with a Room and check that currentRoom now references it. It would also check that onRoomConnected sets inRoom. Compiling successfully is the main check that the overrides still line up.